A recorded video must not be announced to the rest of the system until its file is finished. On a device, stopping the muxer writes the file's index and takes a while. If the new-video broadcast goes out before that, a gallery or other app can open a half-written file. The recording test checks the saved row, size, duration, tracks and orientation, but not this order, so a regression would pass unnoticed. The test should also prove that the file was finished before the video was announced.

The test aRecordingIsSavedWithItsSizeDurationTracksAndOrientation drives a recording through the shutter button and ends the encoder's stream. It then reads the media-store updates, the muxer's tracks and the orientation hint. Under Robolectric the muxer's stop returns at once, so any window between stopping the muxer and broadcasting the new video is close to zero. A broadcast sent before the stop finishes would still look correct. The test cannot tell "announced after finishing" from "announced while finishing".

I want the shadowed muxer, TracksShadow, to act more like a device. Its nativeStop should take a noticeable time: I park the thread for half a second, then delegate to ShadowMediaMuxer.nativeStop, and only then record in a static flag that the file is finished. The test clears the flag before pressing the shutter. It waits until the application's broadcast intents are no longer empty, then asserts the flag is set. If the code announces the video while the stop is still running, the broadcast shows up during the park and the assertion fails.

A simple delay plus a flag keeps the shadow small and needs no hooks into the recorder. A latch that the test releases would also work, but it would need coordination with a thread the test does not own. The delay just widens the race enough to expose an early announcement. The flag must be volatile, because the recorder's thread writes it and the test thread reads it. It must be reset per test, because shadow statics outlive a single test. The extra half second slows only the tests that stop a recording.

The Javadoc should say that the file was finished before the video was announced, and a short comment at the wait should explain why it is there. Other tests that wait on the broadcast and then read things set after it probably need a look. They may have to wait for the save's toast as well, since the recorder's thread can show it after the broadcast.